Callers cannot catch every connectivity-related failure with a single catch of DbxException.Network. Timeouts, connection, SSL, server, auth and quota errors each extend DbxException directly. Those errors should be catchable as Network, and the account manager test should confirm that offline behavior.

Today NetworkTimeout, NetworkConnection, Ssl, Server, Unauthorized and Quota all extend DbxException. The Javadoc even warns that catching Network alone misses them. So code that wants to treat "couldn't talk to Dropbox" uniformly has to list six or more types. I'll reparent those subclasses under Network and rewrite the comment to say so. Existing catches of DbxException keep working, since Network is still a DbxException. One thing needs a look: any catch chain that lists Network before one of these subclasses would no longer compile.

In the offline part of DbxAccountManagerTest, I'll have fetchShareLink on DbxPath.ROOT fail and expect DbxException.Network. Whatever concrete subclass comes back, probably NetworkConnection, then proves the hierarchy. After unlinking, I'll also await the native env no longer being initialized, so teardown is checked. Separately, DbxPath.equals needs a null guard, and DbxFile.getInfo should be synchronized and check that the file is not closed.